When a folio download resumes, any child section whose download is still running gets a second download started for it. That download cannot be registered, because the section still holds the running one. Resuming should leave running section downloads alone and only start or resume the ones that need it.

When the folio download resumes and there are active sections, I loop over them and look at each section's current state-changing operation. Today the condition is "null or active": when there is no operation I call downloadSection, and when the operation is still active I also call downloadSection. Only a non-null, inactive operation is treated as paused, so it gets watched and resumed. The active case is the bug. The section still holds that running operation as its current one, so a second download cannot be registered against it. Starting another one here is wrong.

The fix is to split the condition into three cases. Null means start a fresh download. Inactive means watch the section and resume the operation. Active means do nothing and let it finish. I prefer this over cancelling and restarting, which would throw away progress. I'm inferring that the running operation is already watched from when it began, and I still need to check that. A test should cover a resume where a section's operation is active: no new downloadSection call and no resume. The null and paused cases should behave as they do now.